The activity-details fragments call the same kinds of APIs under different names. The accounts screen asks for a "swipe to refresh" flag while the expenses screen calls the same idea "force fetch". Controller callbacks are named as events rather than clicks. Several flags are set through Java-style setter calls or read through a function-call check instead of Kotlin properties. I want these call sites to use one consistent, idiomatic vocabulary, with a single "refresh" notion for reloads, so the screens read alike and are easier to maintain. Loading, retry, spinner and analytics behaviour must stay exactly as it is.

Today AccountsFragment builds its AccountsController with callbacks named onProfileClickEvent, onSettleEvent, onRevertSettlementEvent and onRetry. It calls viewModel.getAccounts with a named swipeToRefresh argument: true from the swipe listener, false from retry. In onResume it reloads when isInitialLoad() or refreshRequired holds. It logs analytics through createEvent(event = ...). It marks the list with setInViewPager(true) and the controller with setPastActivity(...). ExpensesFragment expresses the same reload idea with forceFetch and also uses setInViewPager. It attaches its comment-sheet dismiss handler through setOnDismiss. The two screens describe one concept in two ways, and neither uses Kotlin property syntax where a plain flag is all that is being set.

I'm renaming at the API level, not adding adapters. The controller takes onProfileClick, onSettleClick, onRevertSettlementClick and onRetryClick, since these are click handlers. The view-model flag becomes refresh on both getAccounts and getExpenses. isInitialLoad, isInViewPager, isPastActivity and the sheet's onDismiss become properties. createEvent takes name. The callers then have to follow. The fragment-side handler methods such as onProfileClickEvent keep their names. Only the controller's parameter names change, so the lambdas still forward to them. A couple of places could keep working through positional arguments; the onResume call already passes false positionally. But I'd rather keep named arguments wherever they appear, because a bare boolean is unreadable. The comment near the spinner mentions swipeToRefresh, so it has to say refresh to stay accurate.

Ordering matters in the state callback. isPastActivity must still be assigned before setData, so that models built from this data see the current value. The spinner still shows only for ViewState.Refreshing. Initial loads and retries pass refresh = false and must not start it. In ExpensesFragment, refresh = refreshRequired in onResume keeps the same meaning as before. The navigation action to the comments screen can take its two arguments positionally without changing what is passed.

The declarations behind these names probably live in the controller, the view models, the analytics reporter, the fragment base class, the list view and the comment sheet. They all need the matching renames, and any other callers still need a look. Tests should pin several things. Swipe passes refresh true and retry passes false. onResume reloads only on the initial load or when a refresh is flagged. The analytics event is still "splitwise_account_action" with "type" of "revert" or "settle". The refresh indicator tracks only the Refreshing state.